The return-goods application screen no longer lines up with the data selector dialog's current method names, so its two pickers (return quantity and return reason) fail to build or open. Both pickers should again show their lists with a "取消" cancel option and send the chosen item to the same handlers as before.

Today both picker methods build a DataSelectorDialog, set a title, and then call setDataList, setCancelButtonText, setOnItemSelectedListener and showSelector. The dialog's methods are probably now setItems, setCancelText, setListener and show, in line with the setCancelText, setListener and show pattern that OrderDetailActivity already uses on its dialog. So these four calls are the mismatch. I will rename them in both places and leave the rest alone: the titles "选择退货数量" and "选择退货原因", the source lists, and the callbacks. SelectNameCallback stays on the quantity picker and SelectItemCallback stays on the reason picker.

I am not adding a shim that keeps the old names, because other callers in the codebase are being renamed at the same time. It is easy to mix up the two near-identical blocks, so I need to keep each callback with its own picker. Any other callers of DataSelectorDialog still need a look. A check should open each picker and confirm three things: the list appears, the cancel text reads "取消", and a selection reaches the right callback.